On the claim-prize screen, the falling confetti is placed wrongly on anything denser than one pixel per dp. Pieces start far to the right, often off-screen, and they fall well past the bottom edge. The confetti loop also keeps adding pieces while the screen is in the background, so views pile up until the activity finishes. Confetti should fall across the visible width, drift at most about 20 dp sideways, and land at the screen height. It should stop while the screen is paused and start again on resume.

The confetti Runnable picks a start X by scaling Math.random() by metrics.widthPixels. That value is already in pixels, but it then goes through getPixelsInDPs as if it were dp. On an xhdpi screen the start can land at up to twice the width. The fall target has the same flaw: ye is metrics.heightPixels, and it is converted again before it reaches TRANSLATION_Y. The start is also set as the left margin through setMargins. I believe the X translation animator also works from xStart toward xEnd, so the horizontal offset is applied twice. I should confirm that in the translationX code. The 20 dp drift and the 32 dp clearance are true dp values, so their conversions stay.

The fix is to stop converting values that come from the display metrics. The start X becomes the raw random pixel value, both at first and inside the loop that keeps pieces clear of the claim button. The Y animation ends at ye as is. The left margin goes to 0, so the translation alone places the piece horizontally. I prefer zeroing the margin over dropping the translation offset because the translation already carries the drift from start to end. Keeping margin and translation both non-zero is what causes the double offset. The start offset of -80 dp for Y is a real dp value, so it keeps its conversion.

For the lifecycle, onResume posts the loop after 250 ms, and the Runnable re-posts every 50 ms unless isFinishing(). Nothing stops it in between. I will add onPause to remove the confetti callbacks before calling super, and reword the comment about when the loop stops. The pieces already falling are still animating. A paused screen should lose them once they land, but that depends on existing pieces removing themselves when their animation ends, which I need to check.

A test on an xhdpi qualifier, with a paused choreographer and the clock advanced, should confirm these points. After about a second there should be more than ten pieces. Every piece's left margin plus translationX should stay under the width plus 20 dp. After pause and six seconds idle, the frame should be back to its fixed children. After resume, new pieces should appear. The test should end paused so the loop does not leak into later tests.